On the extra resource list, a pull-down refresh that the server rejects, or that returns unreadable data, wipes out the rows already on screen. The pull indicator also stays stuck in its refreshing state. The same stuck indicator appears when loading a later page fails. A failed refresh should keep the current rows visible, show the usual failure toast, and put the pull header or footer back to rest. That way the user can keep reading and try again.

Right now `onSuccess` in `ListLoadCallback` resets `pageIndex` to 0 and clears `fragment.items` for any page-one answer before it even parses the JSON. The comment admits the clear happens even if parsing then fails. So when a refresh comes back with a non-1 `code`, or the JSON throws, the list is already empty by the time we reach the failure branch. The failure branches only toast or show the full-screen failure view. They never call `onPullDownRefreshComplete` or `onPullUpRefreshComplete` on `pullListView`, so the pull state is never ended.

The fix is to move the `firstPage` reset inside the `code == 1` branch, so the items are cleared only when the server answers with code 1. I'd rather move it than rebuild the list afterwards or keep a backup copy of the items. The reason to clear up front, that a second page-one answer must replace rather than append, still holds inside the success branch. Next, in both the server-error branch and the JSON-exception branch, I end the matching pull. For refresh that is `onPullDownRefreshComplete`, and for a later page (`pageIndex != 0`) it is `onPullUpRefreshComplete`. The first-page failure path keeps showing the loading/failure view as before. One edge case: with a failed first load, items stay whatever they were, which should be empty anyway.

The test should load ten rows, then route the list endpoint to throw an API error and pull down again. It should assert that `items` still holds 10 and that `isPullRefreshing()` is false. A similar check for a failed pull-up would be worth adding later.